The customize handler in ConfigurationModel stores the dialog's parent window in a local variable used only once. That variable is the only reason the file imports java.awt.Window. This is small clutter. The handler should read more directly and behave exactly as it does now.

Today the customize path calls doMakeActive when canActivate allows it. It then looks up the window ancestor of component through SwingUtilities.getWindowAncestor and keeps it in a local Window. That local is passed to customizeDialog.create together with module, and open is called on the result. The local adds nothing: it has no name that explains anything, it is not checked, and it is not reused. Its only effect is the extra java.awt.Window import. I plan to pass the getWindowAncestor call straight into create and drop the import. Before dropping the import I should check that nothing else in the file still names Window.

Behaviour does not change. The ancestor is looked up at the same point, after the possible doMakeActive. A null ancestor reaches create exactly as it did before. The same inline cleanup fits the loop in ItemListAdapter, which puts group.getItem(i) into a final local before adding it. No new test is needed. Any existing check that the customize dialog opens for the active registry should keep passing unchanged.